The animation dialogs and several other screens build their Glide image transforms from a class in Glide's bitmap package that is only called `q` (and, on the avatar screens, `k`). Nobody can tell from the code what crop these views get, and it is unclear that these names even resolve against Glide's public API. Animations and avatars should fill their views with a center crop, and the code should say so plainly.

Right now `ShowAnimationDialog` loads its animation into `animationView` in two places. Each load uses `DiskCacheStrategy.ALL`, skips the memory cache, sets a zero placeholder, and applies `new q()` twice: once wrapped in `WebpDrawableTransformation` through `optionalTransform(WebpDrawable.class, ...)`, and once through `transform(...)`. What `q` does is unclear. Elsewhere an unused instance of it is even stored in a variable named `fitCenter`. So I have to pick the meaning deliberately. In the medal avatar code, `q` is paired with `k`, and the comment there calls the second step circleCrop. Center crop followed by circle crop is the usual Glide idiom, and an animation overlay should fill its view. So I am probably right to read `q` as `CenterCrop` and not `FitCenter`.

Both transform slots at each call site have to use the same class. If they differed, animated WebP frames and static bitmaps would be cropped differently. The same swap is needed wherever `q` appears: `ShowTaskAnimationDialog`, `DynamicEmojiManager`, `ChatWebpAnimView`, and `DebugEmojiActivity`, where I rename the variable to match. The medal screens also need `k` replaced with `CircleCrop`. Other call sites still need a look. A test should load a non-square animated WebP into the dialog and check that it fills the view center-cropped and still animates. The build should also be checked to confirm that no reference to `q` or `k` remains.